Across the codebase, code refers to the Kotlin unit singleton as `Unit.a` instead of the standard `Unit.INSTANCE`. This appears in composable lambdas, coroutine launchers, serializers and effect keys. The name is unclear to anyone reading the code and does not match the Kotlin standard library, which makes the code harder to follow and harder to build against the real runtime. Every such reference should use the standard name. Return values and behaviour should stay exactly as they are.

In `RideContentFunction`, every branch of the switch ends by returning `Unit.a`. That covers cases 1, 2 and 3, the default, and the first case as well. These are the branches that either render ride, tariff, error or onboarding content or skip to the group end. The value is only the singleton result of a Kotlin function type. The trouble is the name: `a` is not what the Kotlin standard library exposes, which is `Unit.INSTANCE`. So the code reads oddly and depends on an unclear alias rather than the real runtime field.

The fix is a plain rename of every access to `Unit.INSTANCE`. I won't add a local helper or a static import to hide the name. Those would still leave other files on the wrong name and add indirection for no gain. The same rename has to go through every file that touches the singleton, not only returns:
- `UnitSerializer` builds its delegate with it and carries a comment naming it.
- `SearchResultsContent` uses it as the key for a remembered effect.
- `MultiCaseSuspendLambda` passes it to `invokeSuspend`.

Comments that mention `Unit.a` should be updated too, so nothing refers to the old name. As a final check I'll search the project for leftover `Unit.a` accesses.

Behaviour does not change, because it is the same singleton object. The effect key therefore stays equal across recompositions, so the effect is not restarted. A useful test checks that these lambdas still return the unit value. A serializer round-trip of `Unit` should also still decode to `Unit.INSTANCE`. Beyond that, the project compiling against the standard library is the main check.